Our overlay drawing code converts coordinates to screen pixels through opaque, single-letter helpers (org.mapsforge.a.b.c.g and .a) that are hard to read and maintain. Every overlay should use the library's readable Mercator projection API, with positions on the map unchanged.

In this drawable item, the draw routine turns the item's longitude (item.at) and latitude (item.as) into pixel offsets from mapOrigin at the given zoom level. It does this through org.mapsforge.a.b.c.g for X and org.mapsforge.a.b.c.a for Y. Nothing in those names says which one handles longitude or which handles latitude. The library has MercatorProjection in org.mapsforge.core.util, with longitudeToPixelX and latitudeToPixelY, which say exactly that. I'm switching the calls to those.

I'm keeping the subtraction of mapOrigin.a/.b and the int casts as they are, so the bounds math that follows stays the same. I'm not adding a local helper. The same two-line pattern appears in RotatableDrawableItem, PaintedDrawableItem, DrawableItem, PolylineOverlay, MarkerOverlay, LocationOverlay and SingleItemOverlay, and each of those needs the same swap. Some of them compute origins from _boundingBox.d/.a instead. A test should check that a known latitude/longitude at a fixed zoom produces the same pixel offsets before and after the swap. The new methods probably match the old ones, but that still needs a check.